The client-side main presenter builds its back-press exit timer and its delayed login launch on project-local Rx wrappers (RxObservable, RxObserver, RxDisposable). Other screens are moving to the standard RxJava 2 types, so this presenter is out of step. It should use RxJava's Observable, Observer and Disposable directly, with no change in behavior, so the codebase shares one reactive API.

Right now MainPresenter3 has two timers. The first is a two-second timer on back press: onSubscribe sets exitPending to true and shows the exit toast, and, per the comment, the timer's completion clears the flag. The second is a 300 ms timer that runs only when model.hasLoginExtra() is true and then opens login. Both are built from RxObservable.timer, go through RxSchedulers.applySchedulers(), and subscribe an RxObserver<Long> whose onSubscribe takes an RxDisposable. The presenters and screens changing alongside this one now use io.reactivex Observable, Observer and Disposable, so I'm bringing this file into line with them.

The change is a type swap. I'll add imports for io.reactivex.Observable, Observer and disposables.Disposable, call Observable.timer, and implement Observer<Long> with onSubscribe(Disposable). I'm keeping RxSchedulers.applySchedulers() as the compose step rather than switching to observeOn(AndroidSchedulers.mainThread()) the way the B-side presenter does. MsgVerifyActivity and EditPhoneNumActivity also still use RxSchedulers, so it probably still fits these types, but that needs a quick check. The other callback methods in each anonymous observer probably already match Observer's onNext, onError and onComplete, but I still need to look at them, because a mismatch won't compile. A test should confirm that the first back press sets exitPending right away and that it clears after two seconds. It should also confirm that login opens after the delay only when the login extra is present.